The course list shown beside the video player (VideoCourseListFragment) cannot work with the player activity. It needs to know whether the course is still locked so it can grey out rows, to hand over the list it loaded and the server's bought state, and to start playback from a chosen row or address.

VideoPlayActivity already holds the state the list needs: videoList, currentIndex and isUnlocked. It can also play a single address through playVideo, which runs the network-type check first, and step through the list with playCurrentVideo. VideoCourseListFragment has no supported way to read or drive that state. Making the fields package-visible, as ActivityTeacherDetail does, would let the fragment write them in any order. I prefer a few thin public methods that reuse the existing logic. The lock status goes out as the string "1" when locked and "0" when unlocked, because the fragment compares strings. Setting the bought flag only updates isUnlocked.

Playing from a row replaces videoList and sets currentIndex before calling playCurrentVideo. An address goes through playVideo, so the non-WiFi handling still applies. Replacing only the list leaves currentIndex as it is. If the new list is shorter, the index can be stale, and I still need to check how playCurrentVideo handles an out-of-range position. Tests should confirm that the lock status flips with the bought flag, and that playing from a row starts the video at that index.